On a narrow phone (320 dp wide), a coupon tile on the shopping list is broken. A coupon switched on in the Vorteile tab shows up on the list, but the tile's label comes out in a large Material default size (the test comment puts it at 28 sp). It wraps onto two lines and sits over the coupon's name, so the name can't be read. The label should sit above the name, and the app's text sizes should follow its own type scale rather than Material's defaults.

The app's AppTheme composable passes MaterialTheme only a colour scheme and shapes. It supplies no typography, so every MaterialTheme.typography slot falls back to Material's default sizes. That includes whichever slot the coupon tile's label uses, which runs large. At 320 dp the "Coupon" label needs two lines and overlaps the "1 Kaffee" name beneath it. The cause is the missing type scale, not the tile's layout.

My fix is to give AppTheme an app Typography built from the sizes the app's original theme defaults set out. I fill Material's fifteen slots in order and leave a plain TextStyle() wherever no size is given. This beats shrinking or capping the tile's label locally, because every other screen using Material text styles is also sitting on the oversized defaults. Fixing the theme fixes them all together. It does mean other screens' text changes size, and that probably needs a look. I also update the theme's KDoc to mention the type scale.

The test in ShoppingListTabTest should run with native graphics so text is measured with real fonts. It turns the loyalty flag off and opens Vorteile. There it finds the toggleable node whose sibling is "Kaffee" and triggers OnClick through semantics. It waits until the Kaffee item exists in the data, then returns to Einkaufsliste and waits for "1 Kaffee". The label and the name are merged into one tile, so I read their bounds from the unmerged tree. The test asserts that the label's bottom is at or above the name's top.